Null-safe equality checks in this codebase go through a local helper class, Objects2, which is called under several names: equal, areEqual, and even an unclear one-letter e. The same operation is spelled differently from file to file. BackgroundElement and the many other classes that compare fields in equals or in update logic should all use one standard null-safe equality helper.

In BackgroundElement, equals compares color with ColorUtils.isEqual and compares brush and shape with Objects2.equal. The node update calls Objects2.equal again to decide whether the shape changed, and only a changed shape invalidates the coordinator. Across the project, Objects2 is reached through equal, areEqual and a bare e, so nothing ties one spelling to one behaviour. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which these classes can reach once they import it. I am not keeping one Objects2 name as the canonical one, because that would leave a private duplicate of the standard helper. Each caller needs the import and the call swapped.

Both sides can be null, for example the seek field in LocalStateIntent and the brush here. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the Objects2 variants did, but I still need to check that e and the others all match it. The color comparison stays on ColorUtils.isEqual. Tests should pin down equals with null and non-null brush and shape values. They should also check that the coordinator is invalidated only when the shape really changes.